The chart widget has fallen behind the rest of the XML widgets. Its title, axis-title and label text sizes do not go through the same design-ratio scaling as the other widgets' sizes. It also resolves "@"-prefixed label strings through an older container lookup that the other widgets no longer use. Charts should scale and localize exactly like every other widget, so they look right on all screen densities.

Right now ChartView's setChartSettings passes titleTextSize and axisTitleTextSize through xmlContainer.parseSize, and labelsTextSize does the same further down. When xTextLabels starts with "@", the code resolves it with PropertiesLoader.getLocalizedString(xmlContainer.getResourcePath(), ...). Elsewhere the container access is being unified. BaseView's setAttribute now converts float attributes with xmlContainer.scaleSize. TimeTextView, DateTextView, CommonDialogView and the others pass xmlContainer.getPageInfo() to getLocalizedString instead of getDevice() or getResourceKey(). ChartView is one of the leftover callers. If it is left alone, chart fonts may size differently from the rest of the page, and it probably stops compiling once the old accessors go away.

The fix is to switch the three text-size calls to scaleSize and the localization call to getPageInfo(). I am not adding a chart-specific conversion, because the point is one scaling rule for every widget. The surrounding logic stays as it is: the null check on xTextLabels after lookup still logs the init failure, and the title and axis strings still go through ExpressionUtils. I still need to confirm that scaleSize handles the same string formats these attributes use, and to grep for any remaining parseSize or getResourcePath callers. A test should check that chart title, axis-title and label sizes equal scaleSize of the XML values, and that an "@" key for xTextLabels resolves to the page's localized string.